The abandoned carts list treats a cart whose details change (total, customer, date) as a brand-new row instead of updating it in place. Its diff callback also still extends the project's old diff base class, while the paging adapter now expects the standard RecyclerView item callback. Carts should be matched by id and refreshed when their contents differ.

Right now `AbandonedCartDiffCallback` extends `DiffSupport.ItemDiffCallback`, and its two checks are swapped. `areItemsTheSame` compares whole carts through `Checks.areEqual`, and `areContentsTheSame` compares only ids. DiffUtil asks for contents only after identity matches. So any edit to a cart fails the identity check, and the row is removed and reinserted rather than rebound. The id-only contents check then never reports a change. The adapter now builds its callback as a `DiffUtil.ItemCallback<AbandonedCart>` and reads items through `getDiffer()`, so the callback must be a real `DiffUtil.ItemCallback`.

I'll switch the superclass and swap the two method names so the bodies match their comments: id comparison for identity, full equality for contents. I'll keep the raw `Object` parameters with casts and the `checkNotNullParameter` calls. Tests should pin down four cases. Two carts with the same id and a different total are the same item with different contents. Fully equal carts pass both checks. Carts with different ids are not the same item. Passing null still fails the parameter check.